The news list screen has three visible problems and one upkeep issue. Pull-to-refresh can stay stuck when a refresh comes back with no list at all. The gallery banner in the last visible row is never paused or resumed with the others. Item clicks and logging still go through the old event-bus and logging helpers, which the rest of the app is moving away from. I want the refresh to always finish, every visible gallery banner handled, and clicks to keep opening content through the same event mechanism the item views now post to.

Right now the fragment's refresh success handler clears the adapter and then uses a null-safe let on newsListData. Only inside that block does it record the refresh timestamp, fill the list, or call showEmpty. If newsListData is null, nothing else happens. The adapter is already cleared, and nothing tells the refresh view to stop. I'll chain an elvis branch after the let so a null result calls refreshListFinish(). That way the refresh always ends and the indicator doesn't hang.

The two banner helpers that pause and resume gallery items filter the adapter data with `index in firstVisibleItem until lastVisibleItem`. `until` excludes its end, but findLastVisibleItemPosition returns a position that is itself visible. So a gallery sitting in the last visible slot is skipped on both pause and resume, and it can keep auto-scrolling off-screen or stay frozen. An inclusive range, firstVisibleItem..lastVisibleItem, fixes both helpers the same way. The view-holder lookup uses firstVisibleItem + index after the filter, and the filter keeps items in order, so that offset still matches the adapter position. There are a few edge cases to keep in mind. The layout manager returns NO_POSITION (-1) when nothing is laid out. In that case the range is empty or doesn't match any index, so nothing is touched. When only one item is visible, first equals last. The old code matched nothing then, and the inclusive range matches that one item. findViewHolderForAdapterPosition can return null, and the existing `when` already has to cope with that.

For clicks, the fragment observes LiveDataEventBus.with(newsListAdapter.toString(), Bundle::class.java). The item views now post bundles through ChannelRegistry.getChannel(key).post(bundle). HotDailyFocusItemViewHolder already does this. So the fragment should observe ChannelRegistry.channel<Bundle>(newsListAdapter.toString()) with the same viewLifecycleOwner and Observer. I'd rather move this over now than keep the old bus around as a bridge. A bridge would mean two buses keyed by the same string, and posts on one would never reach observers on the other. I still need to check that channel(key) and getChannel(key) resolve to the same underlying channel for a given key. If they don't, clicks will silently stop opening content.

Logging goes from PrintLog.i to a.a(msg = ...), imported from e.a.a.a.v0.m.l1.a. Other files already use that helper, even though its name is unclear. Then the PrintLog and LiveDataEventBus imports can go, and the unused-import noise goes with them.

Elsewhere, any remaining adapter or view-holder code that still posts through LiveDataEventBus has to move too, or those clicks won't reach this observer. The Glide and font-manager import moves in neighbouring files belong to the same cleanup. I'll need to look over the rest of the project for leftover references before I remove the old helpers.

Tests should pin down three things. First, a null list from a refresh ends the refreshing state. Second, with first and last visible positions set so a gallery sits at the last one, both pause and resume reach that holder, and a single visible gallery is also handled. Third, a bundle posted on the adapter's key through the channel registry reaches the fragment's click handling while the view lifecycle is active, and isn't delivered after the view is destroyed.